Several test bases each reset DialogHelper's shared dialog and ButterKnife's click debounce in their own @Before methods. The resets are repeated and not uniform across suites. Every test should start clear of this static state in one place, so no suite misses a reset or drifts from the others.

OfficeTest currently has its own @Before, freshProcessState. It nulls DialogHelper.mDialog and sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. AccountBase, BusCircleTest and MapJobsTest do the same thing with hand-written Field reflection. AppTest's setup already resets StaticListener's clicked flag and ButterKnife's enabled flag for every subclass, so the ButterKnife reset is done twice. The mDialog reset lives only in some subclasses. A new suite that forgets it can inherit a dialog still "showing" from an earlier test, and that dialog swallows its own.

I'm putting all three resets in AppTest's setup, using ReflectionHelpers.setStaticField, and dropping the subclass copies. That means OfficeTest loses its method along with the now-unused DebouncingOnClickListener and Before imports. ReflectionHelpers and DialogHelper are probably still used elsewhere in OfficeTest, so I'll check before removing those imports. AccountBase's old @After release goes away too. The reset before each test is enough, since that is where a test's starting state is decided. To confirm, I'd run a dialog-driven test right after one that fails half-way and check that it still gets its dialog and clicks.